The refraction frame's menus still leave many of the project's windows, dialogs and processing actions with no way to open them. Nothing on the menu bar opens the geometry split view, the volume window, the semblance and shear analysis panels, or the SEG-Y batch, viewer and import dialogs. The wave, export-settings and statics-import dialogs are also missing, as are the sort, export, gridding, column-refresh and external-sort actions. The stack menu and the refraction menu are not on the bar either. Every one of these should be reachable from the frame, named after what it opens, so nothing in the application is left unused.

The frame builds its bar from GLIMenu, HybridGliMenu and ExtraMenu, then adds its own Project and Database menus. createProjectMenu lists four panels through addPanelItems: TomographyPanel, FwiPanel, UpholeRefractionPanel and JavaSeisInfoPane. Below a separator come five dialogs, each item named by getSimpleName. Its doc comment calls it the menu of the model panels and project-data dialogs that "no other menu opens". Going by that, the gap is plain: a number of panels, dialogs and actions still have no menu entry anywhere.

The two whole menus go on the bar the same way the existing ones do, by constructing them on menuBar before the Project and Database menus. The stack menu's class is also called ApplicationMenu, the same name as the ApplicationFrames one already imported here. So I write it fully qualified rather than juggle imports. Its own test expects it to add one menu whose items open RefractionStackPanel, ShotWindow and EnsembleViewWindow. That means constructing it is all the frame has to do. RefractionMenu I add the same way.

The panels SplitTabPane, VolumeWindow, SemblanceWorkPanel and ShearAnalysisPanel join the addPanelItems call, so they open through showComponent like the others. I keep JavaSeisInfoPane last. This relies on each having a public no-argument constructor, since the component manager builds them by class name. VolumeWindow has one, and the other three still need a look.

Most dialogs show themselves on construction, so a constructor reference does, as the existing items already assume. SegyViewerDialog takes a boolean, and I pass false. SegyImportDialog does not import anything by itself. Its item shows it, and only if the dialog was accepted does it call importFiles, so a cancel does nothing.

For actions, the alternative the code suggests is one addItem per action, with a lambda each. That gets repetitive for eight classes that all have no-argument constructors and only need handing to RefractionSession.getInstance().execute. Instead I loop over a List of ActionBase subclasses and build each one reflectively with getDeclaredConstructor().newInstance(). I put them in an "Actions" submenu so the Project menu stays readable. The reflective call throws checked exceptions, so addItem's callback has to tolerate them; I need to confirm its signature allows that. ExternalTraceSort is different: it needs a primary and a secondary sort key. I ask for both with JOptionPane.showInputDialog, offering the trace table's columns. If the primary is cancelled the item returns without running anything. The secondary may be left out, so a null is passed through deliberately. ExternalTraceSort must accept a null second key, which needs checking. With no project open the column list may be empty, and the chooser then offers nothing to pick.

The doc comment on createProjectMenu has to say the menu now also holds actions run by the session. A test should build the frame's menu and check a few things. Every listed class name should appear as an item, and the Actions submenu should hold nine entries: the eight looped actions plus ExternalTraceSort. The bar should gain the stack and refraction menus. Clicking an action item with a component manager and session stubbed, as the stack menu test does, should pin down that execute receives an instance of the right class. A cancelled primary choice must run nothing.